Generating the amortization voucher drops a line when the row being split carries a zero exchange rate. For a custom scheme whose target row has rate zero, the voucher comes out without the credit to the target account, so it no longer posts the period's amount to both sides. A zero rate should not change what gets posted: the voucher should credit the target and debit the destination for the period amount, exactly as it does when the rate is one. This matters because custom schemes often leave the rate unset, and an incomplete voucher is wrong bookkeeping.

In the split logic of AmortGenVchInfo, each destination amount is divided across the assist-dimension combinations. The local piece is destrowLoc divided by the combination count. The original piece depends on the scheme. For custom schemes, destrowOri is divided the same way. For other schemes, the local piece is divided by the row rate. The last piece absorbs the rounding remainder. It is only written into detailMap when rate.signum() != 0. The comment next to that guard says the intent is to skip only the remainder row for a zero rate. For a custom scheme with a zero rate, though, that remainder is the row that carries the amount, since with a single combination it is the only row. So the entry disappears and the target account is never credited.

The cause is that the guard protects nothing. It runs only after the non-custom division by the rate has already happened, so it does not protect that division from a zero divisor, and at the same time it throws away a valid amount. The original amount never needs the rate when it can be split directly from destrowOri, which is already how custom schemes work. So I plan to treat a zero rate the same way as a custom scheme. Both eachOri and lastOri come from destrowOri whenever isCustom || rate.signum() == 0. Once no division by the rate can happen, the guard around detailMap.put has no purpose, and the remainder row is always stored. The other option the code hints at is keeping the skip and patching the missing amount in somewhere else. That would leave the local and original totals out of step and still lose the line, so I'm not doing it.

Edge cases: with several combinations and a zero rate, the earlier pieces were already stored and only the last was lost. Now the pieces split destrowOri evenly and the last one takes the remainder, so the sum of the originals matches destrowOri. Non-zero rates on non-custom schemes keep dividing by the rate exactly as before. A negative rate is not zero, so it still takes the division path. I'm assuming it never occurs in practice, but I haven't confirmed that.

The test class currently has one scenario, with amortstyle "3" and a target rate of BigDecimal.ONE. It builds the whole scheme inline and asserts on the voucher entries and on amortperiod. I'll pull the setup into a helper that takes the style and the rate and returns the entry strings. The existing test keeps its entry assertion and its check that amortperiod becomes 1. A custom scheme probably needs a custom policy for the period, so the helper adds a custompolicies row for May with camount 100. I expect the style "3" path to ignore that row. Still, the existing expectation has to keep holding, and the test will confirm it.

The new test runs style "4", which I take to be the custom style, with the target rate at zero. It must produce exactly "1801 0 100.00" and "6602 100.00 0". That pins down that the target credit now appears, and that the debit to the destination is unchanged.